The private helper `setInitialValues` in the anti-theft settings code takes a Boolean parameter named `bl`, which says nothing about what it controls. Readers must dig into the body to learn that it decides whether the SIM serial is read or "Nothing" is stored. Give it a name that states its purpose, and keep the behaviour unchanged.

Today `setInitialValues(Boolean bl)` seeds the settings row. When `bl` is true it tries `myTelephonyMgr.getSimSerialNumber()` into `Sim_id`, and falls back to "Nothing" on a SecurityException. When it is false it stores "Nothing" directly. The Javadoc and the inline comment both refer to "bl", so the meaning of the flag lives only in prose. Renaming it to `readSimSerial` lets the signature and the condition say what they do.

This is a pure rename inside one method. The parameter is local, so callers that pass positional arguments need no edits. I will update the Javadoc sentence and the inline fallback comment so they use the new name and do not go stale. I will leave the type as boxed `Boolean` even though a primitive would be tidier. Changing it could alter null-unboxing behaviour at call sites, which still need a look. No new test is required. An existing check that both branches store the expected `Sim_id` would still be a reasonable guard.